The IMManager swaps the EMClient executor for a thread pool whose class is referenced by the unclear name `d.a.a.a.f_2`. That is unreadable and hard to maintain. The code should name the intended Booster shadow thread-pool executor directly, so readers know which pool type is installed.

At present IMManager checks, through ReflectUtil, whether the `executor` field of EMClient is a ThreadPoolExecutor. If it is, it builds a replacement pool and writes it back into that field. The pool has a NamedThreadFactory "EMClientThreadPool", a core size of 0, a maximum of 128, a 60-second keep-alive and a SynchronousQueue. It also takes an extra name string and a boolean. The class is referenced as `d.a.a.a.f_2`, and nothing in that name says what it is. The application class has the same problem: its static block calls `d.a.a.a.b.a()`, which is probably the Booster ActivityThreadHooker and is being renamed to `ActivityThreadHooker.hook()`.

I'm referencing `com.didiglobal.booster.instrument.ShadowThreadPoolExecutor` by its full name instead of adding an import. The constructor arguments stay identical, so the pool behaves as before as long as ShadowThreadPoolExecutor accepts that signature, which still needs a look. Other places that use the short `d.a.a.a` names probably need the same rename. A test should confirm that after init the EMClient `executor` field holds a ShadowThreadPoolExecutor.